Sign-up with phone still builds its email argument with the project's own GraphQL wrapper, ArgumentValue from app.graphql.model. The rest of the code is moving to Apollo's standard optional type. This repository should do the same so that generated inputs like SignUpInput receive the type they expect and the codebase uses one convention.

Right now SignUpWithPhoneRepository builds a SignUpInput. Every field except email is passed as a plain value, and email is wrapped in ArgumentValue(email) from app.graphql.model. Other call sites are switching to com.apollographql.apollo.api.Optional: the provider sign-up repository, the transfer mutation and ticket queries, and BasePriceInput. Once that happens, SignUpInput's email field probably expects Optional, and ArgumentValue no longer fits. The fix here is small. I drop the ArgumentValue import, import Optional, and pass Optional.Present(email).

Email is always supplied in this call, so Present is the right wrapper. There is no null branch that would need Absent, unlike the transfer and ticket cases. I'll also update the nearby comment so it names Optional instead of ArgumentValue. The other input fields stay plain values. A test should check that the built SignUpInput carries the email as Optional.Present with the given value, and that the mutation still serializes the email argument.